The nested activity-reading type inside ActivityLog has an unclear name, Activity2, and the Play Services recognition provider still calls opaque members such as w(), E(), g(), l(), .a and .b. Give the activity entry a readable name and use the proper library calls, so the activity pipeline can be read and maintained.

Every place that handles a single detected activity casts to or builds ActivityLog.Activity2. In ActionDispatcher, case 16 passes it to MotionMonitor.invokeMotion. The same cast shows up in MonitoringAction's isMovingActivity predicate, in FunctionDispatcher's recordActivity call, in the confidence and type getters of MappingFunction and NetworkMonitor, and in ActivityRecognitionProvider. The name says nothing about what the class holds, which is an activity type plus a confidence. I am renaming the nested class to ActivityEntry and updating each cast and constructor call together. Java resolves these casts at compile time, so any reference I miss will break the build, not misbehave at runtime. The full build should catch any stragglers beyond the ones I have listed.

While I am in the provider, I am replacing the opaque calls with their named equivalents. w()/E() become publish().refCount(), g()/l() become combineLatest(...).distinctUntilChanged(), and the fields become getProbableActivities(), getTime(), getType() and getConfidence(). I am assuming each new name does exactly what the old call did, and I still need to confirm that pairing. A test should check that a recognition result maps to an ActivityLog that keeps the right time, type and confidence.